When a deposit-source base record is updated for a cancellation, the update never receives the deposit-source number it was called with. The statement therefore has no key identifying which record to change. The cancellation should update the record for the given dsrcNo so that balance and sequence changes land on the right row.

Today updateRcptDsrcBaseForCncl takes a dsrcNo argument but never uses it. It builds an RtRcptDsrcBaseDTO holding only the remaining amount (converted from dsrcBaseVO.dsrcRamt to a BigDecimal), dsrcSnum, and the adjustment department and employee number from iamtUnrcvObjVO. The comment above those lines even says the number is left off the DTO. Whatever update statement receives this DTO probably keys on dsrcNo, so it either matches nothing or, if the condition is optional, matches far too much. exeCnt would then misreport what was done. The fix is to set dsrcNo on the DTO from the argument before the other fields, and to drop the stale comment.

I am not deriving the number from dsrcBaseVO, because the caller passes dsrcNo explicitly as the intended key. I still need to check that the mapper's WHERE clause actually uses dsrcNo. A test should call the method with a known dsrcNo and assert that exactly that row's dsrcRamt and dsrcSnum change, and that the returned count is 1.